The music row in the video editor does not match what the music screen expects. It has only two fixed entries at the front, a default one and a second slot whose label (custom or off) comes from a preference read once per process, so changing the setting does nothing until restart. The music screen selects its own entries by position: the original-sound switch first, then record, no music, local music and library. The row should always offer those entries at those positions, whatever the preference.

Right now the static initializer in MusicAdapter adds a default entry at index 0, then picks the index-1 entry by calling AppPreferences.isVideoEditMusicOn(): music_custom if it is on, music_off if not. Both use btn_music_custom. The comment admits the flaw: the class loads once, so the label never changes while the process runs. After those two, the themed presets follow, each with three asset paths so pickRandomTrack can avoid repeating a track. The fragment's entries for record, no music, local and library have no fixed place in this list, so the indexes the fragment uses cannot line up with it.

I will make the front of the list fixed and independent of the preference. The original-sound switch goes first, then the four fragment entries at the indexes the fragment selects them by: record at 1, no music at 2, local at 3, library at 4. Each gets its own string and icon, with btn_music_none and btn_music_custom kept for the first two. That removes the AppPreferences call and its import. I could instead read the preference at bind time, but the list would still have no stable slots for the fragment's entries, which is the real mismatch. The string ids have short names that do not explain themselves, so the comment records which entry sits at which index.

Each themed preset now sits three places later than before. Anything that looks one up by a literal index, or treats everything past index 1 as themed, needs checking, and onBindViewHolder's styling by position has to be confirmed for the new slots. The class doc comment also needs updating so index 0 is the original-sound switch and index 1 the recording slot. A test should check the first five entries in order, that the themed entries follow them, and that the list does not change with the preference.